The script interpreter still calls helpers and writes state held by classes that are being merged or renamed across the game code: an error-log reset, a music-state field on the HUD, and a menu-item constructor. It needs to use the consolidated classes so the project builds again, with script, battle-exit and popup behaviour unchanged.

ScriptInterpreter touches three outside pieces. When a script finishes, it sets state to 5, clears lines, zeroes labelIndex and then calls ErrorLog.reset(). When a battle ends outside the state-10 branch, it sets GameCanvas.state to 15 and writes 14 into Hud.musicState. The text popup builds game.battleMenu as a MenuItem from the wrapped enemyNames. BattleScene is already switching its own reset calls from DrawUtil.resetRandom() to DrawUtil.flush(), and BattleUnit and FightSprite are folding into StageScreen. So I'll point the three call sites here at DrawUtil.flush(), BattleScene.phase and Menu. Keeping stale aliases in the old classes would leave two names for the same thing.

I'll keep everything else at each site the same: the value 14, the order of the reset calls, the Menu arguments and cancelOnly when duration is 0. I still need to check that Menu takes the same constructor arguments as MenuItem. I also need to check that whatever read Hud.musicState now reads BattleScene.phase. A test should confirm that a finished script leaves state 5 with no lines. It should also confirm that ending a battle sets phase 14 and clears inBattle.